Several screens import project classes under invented aliases, for example `ActionBarCP` as "AddressPresenter", `CartCounter` as "CartCounterLoader", `RefreshTokenTask` as "TokenRefreshTask", `SSOUtils` as "SsoUtils", and `RouterMellaVio` as "MesaRegalosNavigator". Someone searching for a class's usages by its real name misses these call sites, and the aliases suggest types that don't exist. Documentation comments repeat the invented names. The home screen and the other affected activities should refer to these classes by their declared names everywhere, including comments. Behaviour must not change.

Today the home activity imports four project classes under aliases: `ActionBarCP` as `AddressPresenter`, `CartCounter` as `CartCounterLoader`, `LiveStreamConfigHome` as `LiveStreamHelper`, and `RefreshTokenTask` as `TokenRefreshTask`. The rest of the file uses only the aliases. The `dirCpPresenter` field is typed `AddressPresenter`, the header is built with `AddressPresenter(...)` and `AddressPresenter.VIEW_COMING_CP_HOME`, and the cart badge is loaded through `CartCounterLoader(...)`. The live-stream check constructs `LiveStreamHelper`, and the timer in the token refresh scheduling gets a `TokenRefreshTask`. The KDoc above that scheduling method also says "TokenRefreshTask", a class that doesn't exist under that name. Other activities follow the same pattern. `SSOUtils` is imported as `SsoUtils`, including in supertype lists such as `SsoUtils.SSORefresh` and `SsoUtils.SsoRefreshViewAction`, and `RouterMellaVio` is imported as `MesaRegalosNavigator`.

This doesn't change what runs, but it does cost us in maintenance. A usage search or a plain text search for `ActionBarCP` or `RefreshTokenTask` won't match these sites. Readers may also take the aliases for real types and go looking for them. The fix is to import each class plainly and use its declared name at every reference in the file.

I considered renaming the classes themselves to the friendlier alias names. That would touch every file that uses them and change public names the rest of the project depends on, which is far more churn than the problem calls for. I'm also keeping the local identifiers. `dirCpPresenter` and `liveStreamHelper` describe roles rather than pretending to be types, so they can stay. I'm not touching every alias in the project either. Aliases like `SharedPreferencesManager as PreferencesManager` and the binding alias `PlanesBinding` appear in the touched files and stay as they are. They are a separate question and shouldn't ride along with this cleanup.

Kotlin needs some care here. Dropping an alias only works if no other import or same-package declaration already brings in a class with the same simple name. If one does, the plain import becomes ambiguous or silently binds to the wrong type. I need to check each file's imports and package for `ActionBarCP`, `CartCounter`, `LiveStreamConfigHome`, `RefreshTokenTask`, `SSOUtils` and `RouterMellaVio`. Nested references matter too. `ActionBarCP.VIEW_COMING_CP_HOME`, `SSOUtils.SSORefresh` and `SSOUtils.SsoRefreshViewAction` must resolve through the real name, and the supertype lists must change along with the import, or the class won't compile. `MesaRegalosNavigator.openCrearMesa` becomes a direct call on `RouterMellaVio`, which assumes `openCrearMesa` is reachable on that name the same way it was through the alias. Since the alias pointed at the same declaration, it should be.

The same kind of alias exists in more files than the home activity, and each needs the same treatment. That means the MellaVio planes screen, the monedero screen and the pick-up-in-store checkout screen, and probably others that import `SSOUtils` or these helpers the same way. After editing, I'll search the project for the old alias names, both as `as AddressPresenter`-style imports and as bare identifiers in code and comments, to be sure none are left. Any leftover bare use would fail compilation, so the compiler backs up that search.

Because behaviour is meant to stay identical, a successful build is the main check that every reference now resolves to the same declaration as before. Beyond that, I want to run through the home screen by hand. The header address text should still be populated and the cart badge should still load. The live-stream prompt should follow the same daily rule, and the token refresh timer should still schedule and fire. The SSO refresh callbacks in the monedero and store pick-up screens also need to keep being invoked.